The activities still call the old base-class hooks and helpers for first-time data loading, the loading dialog and the title bar. TaxGuideActivity is one of them. These calls no longer match the renamed BaseActivity API. It should use the current lifecycle hook, waiting indicator and title setup, so that its first page still loads with a spinner and the titled header still shows.

TaxGuideActivity overrides onInitData. In it, it shows the loading dialog with showLoadingDialog and then calls requestPage(1). initViews sets the header through setTitleBar with the tax guide title string. The base class is being moved to a single vocabulary. The hook becomes onFirstResume, the dialog becomes showWaiting, and the title setup becomes initTitle. The sibling activities are being moved over to the same names. If this class keeps the old override, it probably stops being called and the first page never loads. A renamed call that is missing would fail to compile, and so would the @Override on onInitData.

The change is a direct rename. The behaviour stays the same: the spinner shows only on the first load, and pull-to-refresh still calls requestPage without it. TaxMapInfoActivity and TaxMineAppointmentActivity call super first in the same hook, but this override never called super. I should check whether the new base onFirstResume does setup that now gets skipped. A test should confirm that the first resume shows the waiting dialog and requests page 1 exactly once.